The aircraft's height accessors are misspelled as "attitiude", which is neither the right word nor the right spelling. The same goes for "targetAttitiude" and for related comments that say "attitudes" where "altitudes" is meant. Readers confuse this with attitude, meaning orientation, and anyone writing tests or HUD code has to copy the typo. The wanted outcome is that altitude is spelled correctly everywhere it is exposed and used: the aircraft, the collision logic, the level/HUD code and the gameplay tests. Behaviour stays exactly as it is.

Aircraft stores its height in a field named attitiude, which starts at 1000, and its goal height in targetAttitiude. Callers read these through getAttitiude and getTargetAttitiude. The contact listener compares two planes' values for its under-90 separation check and its at-least-1000 alert check. Level truncates them to int for the HUD. The gameplay tests wait for getAttitiude to reach 0 on landing, and assert that a plane rounding the wrong runway stays at 1000. The name is simply a typo for altitude, and it is also misleading, because "attitude" is a real flight term with a different meaning.

I'm renaming the field and its accessors to altitude and targetAltitude, with getAltitude and getTargetAltitude. I'm not adding getAltitude alongside the old getter as a deprecated alias, because these are internal game classes and a clean rename leaves nothing to drift apart. While I'm in these files I'll also fix the comments, give ROTATE_SPEED a field-style name since it is a mutable instance value, and replace throwaway local names in Level such as map1, pl1, q and c. All of this is naming only. No comparison or constant changes, including the 90 and 1000 thresholds.

Every call site has to move together or the build breaks. That includes the listener, Level, and the tests in LevelPlayTest, where the landing and copter checks compare altitude to 0 and the wrong-runway checks expect 1000. Other callers, such as any HUD or rendering code, probably exist and still need a look. The existing tests are the check here. They should pass unchanged apart from the renamed getter, which confirms that descent and landing behaviour is identical.